The interstitial ad handling in the video view activity spells out the full Google Mobile Ads package name for InterstitialAd in both the field and where it is created. This is noisy and inconsistent with the rest of the class. It should read as plain, readable code, and ad behaviour must stay the same.

In VideoViewActivity, the interstitial field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd type. showGoogleAdCp repeats that long name when it constructs the ad from getApplicationContext(), and then sets the ad unit id from TrackerLogger.getMobid. There is no name clash in the class that calls for qualification, so the long form only adds clutter. I plan to use the simple name InterstitialAd in both places and leave the constructor argument and the following calls untouched, so runtime behaviour does not change.

The one risk is resolution. The simple name has to bind to the Google Mobile Ads class and not to some other InterstitialAd type. I still need to confirm the import block already brings in com.google.android.gms.ads.InterstitialAd and has no conflicting import or wildcard. If it is missing, the import must be added. No test change should be needed beyond the project still compiling and the interstitial still loading as before.